The overflow menu's "New Schema" and "Shell" entries should open the shortcut editor using the screen's current editor entry point, which now takes an ActivityCallback. Each new draft should start with its two optional fields set to concrete defaults rather than null, so the editor never sees missing values.

Right now, when ShortcutMenuAction hits case 1 or the default branch, it calls ShortcutsScreenContent.navigateToEditShortcut. It builds the CustomShortcutModel through the synthetic constructor, passing null for the fifth and sixth arguments, a default mask of 240 and a trailing null. That mask marks four trailing parameters as defaulted even though 0L, 0L are passed explicitly, and it leaves the draft's real starting values up to the constructor's defaults. ShortcutsScreenContent is moving from Navigator to ActivityCallback, so I want this caller on the editor entry point that matches that type.

I'll switch both branches to openShortcutEditor and use the plain eight-argument constructor. I'll keep the empty id and the same name and type pairs: "New Schema"/"schema" and "Shell"/"shell". The last four arguments become "default", "", 0L and 0L. I still need to confirm that "default" and "" match what the constructor defaults produced before, so that existing drafts behave the same. A test should check that each menu branch opens the editor with exactly those field values.